Two problems in the quiz screen. Tapping the collect button when no question is loaded crashes the activity. Also, the time gap between answer submissions is measured in milliseconds, while the checks that follow treat it as seconds, so fast-submission detection misjudges it. Both should behave correctly.

In the btn_collect branch I take qaView.getCurQuestionInfo() and immediately read questionInfo.isCollected. If no question is current, that lookup can probably return null, and the tap throws a NullPointerException. The simplest fix is to bail out of the case with a break when it is null. Collecting has no meaning without a question, so doing nothing is the right result, and no toast or state change is needed.

In the submission code, postSpaceTime is nowTime minus lastAnswerTime, and both come from System.currentTimeMillis(). The checks that use it further down probably compare against thresholds in seconds, so I divide by 1000 when computing the gap and leave lastAnswerTime stored in milliseconds. Those thresholds still need a look to confirm the unit. Integer division truncates, which should be fine for a coarse spacing check. The existing comment still holds: lastAnswerTime is reset before the checks, and the first submission measures from zero, so it yields a very large gap. A test should pin down two things. A 2500 ms gap should yield 2. Tapping collect with a null current question should not crash.